When a trip is finished while GPS recording is running, the tracker service stops, but the dashboard keeps showing the live recording state. It still shows the satellite-search status, the pause button and a non-red GPS indicator. After finishing, the dashboard should look as it does after a pause: the play button, a red indicator and no stale status.

In the finish-result handler, the code checks ServiceManagerImpl.isServiceRunning for the GPS service, calls Commons.stop_tracker if it is running, and then calls invalidate(false). Stopping the service does not reset the dashboard's controls. The pager probably builds a fresh MainFragment after invalidate, and I believe it keeps the recording look. So the indicator and buttons stay wrong. A pause already has a reset routine in MainFragment, SetButtonStartStopped, but it is private.

I will read the running check into a local variable before stopping the tracker, because afterwards the answer changes. Only in that case do I reset. The reset runs through viewPager.post so that it happens after the pager has created the new fragment. It null-checks the fragment and its view, since either could still be missing. SetButtonStartStopped has to become public. A test should finish while recording and then check three things: the service got a stop request, the trip is still active, and the pause button text, the red indicator tag and the status text are all reset.